The React Native ad view ("RNMCDPGAd") and preview view ("RNMCDPGPreview") cannot be used from JavaScript today. Their managers still point at old bare-package view, event and command classes and are not registered in the SDK's React package. Both views should be usable like the main video view. They should take their key and source in either order, and the ad view should report a source that is not an ad as an invalid source.

The ad view manager imports VideoEvents, AdVideoView and ViewCommandHandler from bare packages (events, views, commands). Those are left over from an older layout. The live classes are nl.garnolin.mcdpg.video.ui.rn.events.VideoEvents, the commands handler under the same rn package, and RnVideoView. I'm aliasing RnVideoView as AdVideoView, and as PreviewVideoView in the preview manager, so the manager bodies keep their names and don't need a rewrite. The catch block builds AmaliaInvalidSourceException with a cause argument, but the constructor probably takes trigger, so I'm changing that too. Both managers also get added to SdkReactPackage's view manager list.

RnVideoView needs a few changes. Today it only applies a pending source once a key has been staged through setPendingPlayerKey. The ad and preview managers set playerKey directly, so applyPending falls back to a non-empty playerKey, and bind() calls applyPending. The preview manager gives each view an id, so RnVideoView gets a uuid field. Tests should check two things. A preview whose source arrives before its key ends up on the pooled player for that key with the right source. An ad view given a plain contentUri source ends in ContentState.Error carrying AmaliaInvalidSourceException.